The group form dialog casts its typed item to Group every time it reads or writes a field, even though the dialog is declared with Group as its item type. The casts add noise and hide the fact that the type is already known. Remove them so the form reads and writes the fields directly, with no change in behaviour.

GroupFormDialog extends BaseFormDialog with Group as the first type argument. Still, when it fills the form for an existing item it writes ((Group)mItem).Name, .IsRunner and .IsHidden, and the save path in the try block casts the same way when it assigns those three fields. The casts suggest mItem is stored as a looser type, but direct field access in sibling dialogs that are being cleaned up the same way, such as DepartmentFormDialog, implies it is probably already typed by the generic parameter. If so, each cast is a no-op.

I will just drop the casts and access mItem.Name, mItem.IsRunner and mItem.IsHidden directly. I will not add a local typed variable, because that keeps the indirection the cleanup is meant to remove. The empty-name check and the exception it throws stay as they are. The only risk is that mItem is not really typed as Group in BaseFormDialog. The compiler would catch that, so a successful build is the main check. A test should confirm that editing a group still loads and saves Name, IsRunner and IsHidden the same as before, and that an empty name is still rejected.